The evaluation review screen no longer builds against the reworked session manager and evaluation model. It asks for the body background with an old bitmap-loading call and stores the evaluation's patient reference in an int. It needs to build and run again, with unchanged behaviour.

Right now, when drawableId is positive, the review screen asks the session manager for getBackgroundBitmap and wraps the result in a BitmapDrawable for the layout background. The session manager API is being renamed alongside this: the photo capture screen moves from displayImage to displayDrawable. The load call is probably now loadDrawable. I'll switch to that and keep the BitmapDrawable wrapping, which assumes loadDrawable still returns a Bitmap. That needs a check.

The evaluation's duration is an odd name for what it holds. The menu screen fills it from patient.getId(), and here it goes straight into dal.getPatient. getDuration probably returns a long now, so narrowing it to an int would not compile and could truncate an id. I'll widen the local to long instead of casting. I still need to confirm that getPatient accepts a long. A test should check that opening an existing evaluation loads the right patient and still sets the body background.